The event dispatcher hands persistence of each decorated event to a scheduler, so the write goes through a different path than other access to the event store. Persisting an event should run as a critical section under the project's synchronization guard, so that writes are coordinated with other store access. Callers still get their completion callback, and failures still reach the existing error path.

Today `EventDispatcher` decorates the event through the backend. It passes a lambda that calls `persistEvent(context, decoratedEvent)` to `eventScheduler.schedule(...)` and then reports `done.onResult(null)`. Exceptions fall into the existing catch. The dependency is typed as `sync.Scheduler`, so the write runs under scheduler semantics rather than the synchronization guard. I plan to switch the dependency type to the guard and call `runCriticalSection` with the same lambda. I keep the field and constructor parameter name `eventScheduler` to limit churn. The completion call and the catch stay as they are.

The constructor signature changes, so `EventDispatcherFactory` needs its provider, `create` and `newInstance` types updated. Whatever binds the guard in the DI graph, and any tests that build the dispatcher by hand, probably need updating too. I also need to check whether the comment about the task "running later" still holds under the guard's implementation. A test should check that `runCriticalSection` receives a unit that persists the decorated event, not the original one. It should also check that `done.onResult(null)` is still called, and that a throw from the guard reaches the catch path.